The events list adapter builds its image rows and its slide-click conversion through classes with short, unclear names, and sets their behaviour by poking single-letter fields and methods. Nobody can tell from reading it what the image request, controller or hierarchy calls do. This makes the adapter hard to maintain and ties it to names that do not match the image and JSON libraries the rest of the app uses. I want the adapter written against the libraries' normal public API, with no change in what users see. The row click handling should also be callable directly, so it can be tested without a real tap.

For a section-0 row, the adapter builds the image for a DefaultViewHolder in three steps. First it makes a request builder from the item's image URI and sets a boolean field, `g`, to true. Then it makes a controller builder, assigning the request and the view's current controller to fields `e` and `f`. Last, on the hierarchy it calls `s` with a new `k_2` and a constant from `s_2`, and calls `q` with the `no_image_320x210` drawable. The slide click does a JSON round trip: `new i_2().f(_item)` serialises the slide, and `new i_2().b(..., new a_2<SectionItem>() {}.getType())` reads it back as a SectionItem. None of these names says what it does, and the field assignments cannot be checked against any documentation.

The behaviour is plain from context. The request is a Fresco image request with progressive rendering turned on. The controller builder takes that request and the old controller so Fresco can reuse it when a row is recycled. The hierarchy gets a progress bar drawable scaled CENTER_INSIDE and a placeholder image. The JSON pair is Gson's `toJson`/`fromJson` with a `TypeToken`. So I'll write each call against the public API. That means `ImageRequestBuilder.newBuilderWithSource(...)`, `setProgressiveRenderingEnabled(true)` and `build()`. Then `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`, typed as `PipelineDraweeControllerBuilder` and `DraweeController`. The hierarchy becomes a `GenericDraweeHierarchy` with `setProgressBarImage(new ProgressBarDrawable(), ScalingUtils.ScaleType.CENTER_INSIDE)` and `setPlaceholderImage`. The slide click uses `new Gson().fromJson(new Gson().toJson(_item), new TypeToken<SectionItem>() {}.getType())`. The imports change to match, and the `c3`, `d7`, `i7`, `u3` and `z2` imports go away.

I could fold the builder calls into one fluent chain, the way MoviesPhotosListAdapter already does. I'll keep the separate local variables (`recypes`, `request`, `controller`, `adapterController`, `hierarchy`) instead. That keeps each step lined up with the old one and makes it easy to confirm nothing was dropped, and the comments about aspect ratio stay beside the code they describe. The Gson round trip stays as a round trip. Replacing it with a hand-written mapping would be a separate change with its own risk of missing fields.

The click listener is currently a lambda inside the view holder. It reads `getAdapterPosition()`, looks up the item, and calls `listener.onClickItem(item, _pos)`. I'll move that body into a public `dispatchClick(View)` method on the holder and have the lambda forward to it. The behaviour is identical, but a test can now drive the click path on a bound holder without dispatching touch events. The long-click listener stays where it is.

The same unclear names appear in the sibling adapters. NewsListAdapter builds its image request the same way, and MoviesPhotosListAdapter still calls `s` and `q` on its hierarchy. Those need the same translation so the project no longer depends on these names anywhere. The new MoviesListAdapter should use the public API from the start. Other adapters that are not part of this work probably need the same look.

A test should pin down the following. A section-0 row gets an image request for the item's URI with progressive rendering on, a controller built with the view's previous controller, a CENTER_INSIDE progress bar, and the `no_image_320x210` placeholder. A slide click hands the listener a SectionItem whose fields match the slide's, with position 0. Calling `dispatchClick` on a bound holder passes that row's item and its adapter position to the listener.